The LoadMoreHandler interface is still tied to LoadMoreWrapper2 through its import and its setOnLoadMoreListener signature. Load-more now centres on LoadMoreWrapper, and the handler should take that wrapper's OnLoadMoreListener. Otherwise callers and implementations have to keep depending on the older wrapper.

Right now LoadMoreHandler imports LoadMoreWrapper2 only to name its nested OnLoadMoreListener type in setOnLoadMoreListener. The rest of the interface, such as setLoadMoreEnble and isLoadMoreEnabled, does not reference either wrapper. I want the handler to point at LoadMoreWrapper.OnLoadMoreListener. The least disruptive way is to swap the import and the parameter type. I would rather not keep an overload for both listener types, because that keeps the old dependency alive and forces every implementer to write two methods.

This is a signature change, so I still need to check that LoadMoreWrapper declares a nested OnLoadMoreListener with the same shape. Every class that implements LoadMoreHandler, probably LoadMoreWrapper itself, has to change its override to match. Callers passing lambdas or anonymous classes need their types checked too. A test should confirm that a listener registered through the handler fires when load-more triggers.